The playback audio thread can hang or crash. When the AudioTrack fails to initialize, the code keeps retrying with no limit and never releases the failed tracks. Stopping playback from another thread can also crash the loop with a null pointer, or the loop may not notice the stop at all. I want a bounded number of init attempts, with each failed track released. I want stopping to end the thread cleanly, with no crash. Audio setup must not lock up or blow the stack on devices where it fails.

Right now, when the new track reports STATE_UNINITIALIZED, init() calls itself again with the same arguments. Nothing bounds that recursion. A device that cannot build the track at all will keep allocating tracks until the stack runs out. None of those failed AudioTracks is released, so each one holds on to its native resources. In run(), the loop reads the mAudioTrack field for getPlayState(). It reads the field again for the null check and for write(). StopRun can clear the field from another thread, so a null can land between those reads. Neither mAudioTrack nor isPlayAudio is volatile, so the loop is not guaranteed to see the stop at all.

I'll make both fields volatile. In init(), I'll release the failed track and retry only while a counter stays under 3, which gives three attempts in all. Recursion bounded this way is the smallest change that keeps the present structure and its comment that play runs only on the call that succeeded. In run(), I'll copy the field into a local once per pass and break if it is null. The play-state check and the write then both use that one reference, so the old racy null check goes away. After the third failure the field still holds a released track. What run() and the callers do with it, and whether initTries needs a reset if init() can run twice on the same thread, still needs a look. AudioThread has the same recursive retry in startAudio() and gets the same bounded release-and-retry.

A test should fake a track that never initializes. It should check that exactly three tracks are created, that each one is released, and that play is never called. A second test should clear mAudioTrack while run() is looping. It should confirm the thread exits without an exception, and that any write in that pass goes to the track read at the start of the pass.